A chat document message crashes the app while binding if its file name or status text is null, because the binding assumes both are always present. Such messages should still render, treating a missing file name as an empty name and missing status text as empty text.

In ChatDocumentMessageBinding, when dirty flag bit 0x1 or 0x4 is set, the code force-unwraps fileName with !! and passes statusText!! to com.raldavex.binding.messageStatus. The comment claims fileName is never null in this branch, but nothing enforces that. So a message whose name or status has not arrived yet throws a NullPointerException and takes the chat screen down with it. I plan to fall back to an empty string for both. That keeps the existing endsWith-based icon and title logic working without any extra branching. An empty name matches no suffix, so it gets the JPEG icon and the "You have shared an image." title, just like an unknown extension. I will also update the stale comment.

I could skip the block when the values are null. But then visibility, date and status views would be left stale, so defaulting is better. A test should bind null fileName and statusText and check that nothing throws. It should also check that the JPEG icon and image title appear. Whether messageStatus handles an empty string sensibly still needs a look.